The promo banner delegate for the portfolio screen no longer lines up with the APIs it depends on, so the module fails to build and the top banner cannot be shown. Its view-creation hook, the banner section's click wiring, the lifecycle scope accessor, the state mapping, the section insert call and the view model's shown-callback are all out of step with their current definitions. I want the delegate brought back in line so it compiles and keeps its behaviour: load banners, listen for closed banners and page changes, and report each banner shown.

Today the delegate overrides onViewCreated2, calls fragment.viewLifecycleScope() as a function, wires the banner click handler with setClickHandler, wraps each emitted state in a new Result2 before collecting, passes isBack = true by name to bannerSection.insert, and hands viewModel::onShow to calsaNorHolder.selectBanner. Each of these depends on a signature elsewhere, and those signatures have probably moved. The lifecycle hook is now onViewCreated, viewLifecycleScope is an extension property, the section exposes addDecorator, the flow item's state already has the shape the collector reads through .value, insert's parameter no longer takes that name, and the view model method is trackBannerShown. I still need to confirm each of these against its declaration before relying on them.

The fix is to follow each API where it is now rather than add shims or keep the old names as aliases. A bridging onViewCreated2 that forwards, or a local viewLifecycleScope() helper, would keep this file compiling but spread the stale names further. The import of PortfolioFormatter under the alias PortfolioPromoContentFeatureFlag is unclear to me. It keeps the existing references compiling, but I need to check that isFeatureEnabled() still resolves to the real promo-content flag and not to something unrelated.

For edge cases, dropping the Result2 wrapper only works if it.state already carries .value and the Result2.Idle case. Otherwise the Idle branch would stop matching and banners would be inserted too early, or never. The inline comment still talks about onViewCreated2, so it is slightly stale after the rename. Also, passing true positionally to insert is only correct if the second parameter still means "back". Behaviour in the feature-disabled branch must stay the same: load with a null agreement and skip the closed-banner and view-pager subscriptions.

A test should check three things. First, onViewCreated really fires now that it overrides the base hook. Second, banners load with the agreement only when the flag is on. Third, an Idle state produces no cell, while a loaded promo inserts one cell at the back. It should also check that a page change reaches trackBannerShown.